The midlet class is hard to follow because its names and leftovers hide what the code does. The field that mirrors the game's string table and the field that holds the loaded text resource chunks have vague names. The record name for the automatic save is written out as a literal in more than one class. There are also redundant casts, unused locals, loop counters declared outside their loops, and a two-step declaration. I want the class tidied so it reads clearly, with no change to what players see, what the server receives or what ends up in storage.

The midlet keeps a reference called sharedData, which is set straight from game.strings and only used to pass strings[114] and strings[115] to game.runBytes before the network requests. It also has a public dataChunks array. GameCore sizes it from pageEntries[0], fills it from the "text" resource files, and the midlet's page loader copies from it when kind is 0. Neither name says what the field holds, so I'm renaming them to strings and textChunks. Because textChunks is public and GameCore writes to it in four places, those references have to change together with the declaration.

The save-record name is the literal "autosave" in two places. GameCore passes it to saveRecord after running events, and the midlet passes it to loadRecord when copying into the save slots. If either copy drifts, saving and loading quietly stop matching. I'll add a field, autoSaveName, on the midlet and have both classes refer to it. Its value has to stay exactly "autosave". Otherwise records already on a device would no longer be found, and a test should check that the constant holds that exact string.

Several casts look redundant. userName and password are rewritten with (byte)game.shiftUp(...). Dropping the cast only compiles if shiftUp returns a byte, so I need to confirm its signature, or give it that return type, before removing the cast. In loadPage, loadedLengths[kind] gets (short)(pageOffsets[kind][sub] - start). Without the cast, the assignment needs loadedLengths to be an int array. I still need to look at its declaration and the other places that read it. The values come from short offsets and are used as lengths for arraycopy and readFully, so an int array fits better. It also removes the silent truncation the short cast would apply if a difference ever went past the short range. For real page sizes the numbers are the same.

The rest is dead code and scoping. In the upload method, the locals connection and result are declared and never used, so they go. The k counter in the chunk loop is declared outside the loop, set to 0 and then set again in each for header, so I'll declare it inside both loops. In the score section, count is reset to 0 right after appendHex(2, count). I need to confirm nothing after that reset reads or increments count before I drop it. If something does, removing it would change the request. In askName, the null declaration followed by an assignment becomes a single initialization. In appendHex, the local hn becomes nibble, which is what it is.

I'm choosing a plain rename over wrapping these arrays in accessors. GameCore already writes directly into host.pageEntries, pageOffsets and pageData, so accessors on only one of them would be inconsistent and would add calls on the resource-loading path. I'm keeping the index-based runBytes(strings[114]) calls as they are. Giving those indices names would mean knowing what each entry means, which is beyond this tidy-up.

Nothing here should change behavior, so the checks are about equivalence. The hex query strings built for both requests should be byte-for-byte the same as before for the same game state. Text pages loaded through textChunks should match what dataChunks produced. The automatic save written by GameCore should still be the record that the midlet reads back into the save slots. Credentials should come out the same after shiftUp. I'll also grep the project for any other users of sharedData, dataChunks or the "autosave" literal that this pass might miss.